In GetUUID, the calls that build content URIs for MTCommonDataProvider pass bare integers (1, 10, 3) to pick the operation. Nobody reading the code can tell which operation each number selects, and it is easy to pass the wrong one. Each call should name the operation it means, so the UUID lookup, delegate query and self-save are obvious and stay in step with the provider. Behaviour should not change.

GetUUID asks MTCommonDataProvider.getUri for a URI in three places. It uses 1 to query this app's own UUID, 10 to query the UUID through the top-sorted app in the delegate path, and 3 to write a found UUID back into this app's provider when that app isn't us. The numbers carry meaning only through whatever the provider's URI matching does with them, so the reader has to cross-reference the provider. I'll use the provider's named type constants instead: TYPE_QUERY_UUID, TYPE_UUID_DELEGATE and TYPE_SAVE_UUID_TOSELF. I'm not adding local copies in GetUUID, because a second copy could drift from the provider's own definition. The provider's field and matcher still need a look to confirm each constant holds the same value the literal had. Otherwise the URIs change silently.

While I'm in the first query, the temporary uuidValue just gets returned, so I'll return c.getString(0) directly. In the provider I'm also renaming the misleading local `demo` to `uuid` in the register-request helper. It's purely cosmetic. A test should check that each URI GetUUID builds still resolves to the same provider operation as before, for the query, delegate and save paths.